The main app shell does not match the screens and player it hosts. The top bar's second action just goes back instead of opening settings. Tapping the boat-mode chip opens the Artists tab instead of the boat-mode setup. The location-permission dialog appears with no title, no body and blank buttons. The full-screen player cannot reach the queue, shuffle or repeat. The shell should open settings from the top bar and the boat-mode configuration from the chip. The dialog should explain itself with labelled grant and cancel buttons. The player should offer queue, shuffle and repeat-cycling controls.

Right now `MusikkNavHost` wires `MusikkTopBar` with `onToggleBoatMode` and an `onBack` that calls `navController.navigateUp()`. Boat mode starts only if `permissionFlow.hasLocationPermission(context)` is true; otherwise a flag opens the permission dialog. `BoatModeChip` navigates to `BottomNavDestination.Artists.route`, which seems to have been a placeholder. The `AlertDialog` has empty `title` and `text` slots, and its two `TextButton`s have empty content. That means a user who hits the permission path sees a blank box with two invisible buttons, and the confirm button calls `permissionFlow.requestPermission()`. `NowPlayingScreen` now also takes `onOpenQueue`, `onToggleShuffle` and `onCycleRepeat` alongside `onBrowse`. The host doesn't pass them, so the call site no longer lines up with the screen's signature.

I'll bring the host in line with its collaborators instead of patching each screen around old names. The top bar's callbacks become `onBoatModeClick` and `onSettingsClick`, and the settings one navigates to the settings route. The chip navigates to the boat-mode config route. The permission check moves to `permissionFlow.canStartBoatMode`, with the request going through `requestPermissions()`. That probably means boat mode needs more than one permission, so checking location alone in the host would be the wrong gate. I still need to confirm how `canStartBoatMode` tracks state, so it's current when the click handler reads it. The player calls become `togglePlayPause`, `skipPrevious`, `skipNext`, `toggleShuffle` and `cycleRepeatMode`. I still need to check those names against `PlayerViewModel`.

For the queue, I'll follow the existing `onBrowse` pattern: navigate to the queue route first, then set `showNowPlaying = false`, so the overlay doesn't sit on top of the new destination. The dialog gets a `Text` in each slot from `R.string.grant_permission`, `R.string.cancel`, `R.string.boat_mode_permission_title` and `R.string.boat_mode_permission_body`, which needs the `material3.Text` import. I have to make sure those string resources exist, and the settings, boat-mode config and queue routes must be registered in the nav graph. Otherwise these navigate calls would fail at runtime.

Tests should cover the following. Tapping the chip lands on the boat-mode config destination, not Artists. The settings action opens settings. When `canStartBoatMode` is false, the dialog shows a non-empty title, body and both button labels, and confirming calls `requestPermissions`. When boat mode is already active, the click stops it without showing the dialog. Opening the queue from Now Playing navigates to the queue route and hides the overlay. The shuffle and repeat controls reach the matching view-model methods.